The shared application infrastructure (bug tracking, logging, utilities and the test core) is moving under co.syvizo.m.application. This Fabric test class still imports those types from the old co.syvizo.a and co.syvizo.test.core locations, so it no longer compiles. It needs to point at the new locations.

Right now this Fabric test class pulls UybBugTracking from co.syvizo.a.bugtracking, LLogImpl from co.syvizo.a.log, LLog from co.syvizo.a.log.loggers, and FeatureTest, GenericTestBase and UybTestResult from co.syvizo.test.core. Those classes are being relocated under co.syvizo.m.application: bugtracking, log, log.loggers and test.core. Once they move, the old imports stop resolving. The class itself stays in co.syvizo.test.fabric, and its Crashlytics Answers and CustomEvent imports stay the same, so the fix is only the import lines.

I could leave forwarding classes at the old locations. But the same relocation is being applied across many other files, such as the TTS test and the analytics trackers, so updating every importer directly is more consistent. Some co.syvizo.a packages, like flags, are probably not moving, so I check each import on its own rather than doing a blanket replace. The check that matters is a clean compile of this module and a run of the feature test to confirm it still reports its result.